The order tests build container orders by handing the stub server ready-made records: invented order numbers, fixed amounts, a hand-set payment deadline and a made-up address. No real booking would produce these records, so the tests show that the order list, detail, pay popup and countdown can render fake data. They do not show that the app works with orders it created itself. The tests should start from container orders the logged-in user actually books, with numbers, amounts, addresses and deadlines coming from the server. Assertions should then follow those values rather than literals the tests made up.

Right now the `container` helper takes a `User`, a status, a pay status, a creation string and a country, and calls `server.addContainerOrder` with every sub-map spelled out. The order number is "C" plus the creation time, the pre-payment amount is "100.00", and the payCutTime is an hour from now. The tests then assert on those same invented values. For example, the list is expected to start with "C2026-01-34 10:00:00", the pay popup is searched for "100.00", and the countdown test overwrites payCutTime with its own deadline. None of this goes through the booking requests, so a mismatch between what booking stores and what the screens read would go unnoticed.

I want each container order to be booked by the logged-in user through the same requests the booking screen sends. That means saving a receiver address, picking a pool and warehouse, adding a box, and submitting. The server's live record comes back from that. A shared helper in the test base does this, because the payment tests need the same thing. The local helper then shrinks to booking an order and moving its `statusInfo` to the wanted `orderStatus` and `payStatus`, the way staff would. The record is live, so writing into it changes what the server returns. The `User` argument and the creation string go away. The test still calls `user(...)` to get a logged-in user but no longer keeps the result.

Seeding richer fixtures with `addContainerOrder` would be easier, but it keeps the gap I want closed. Booking for real also changes the expected values. The pay popup should now show "120.00", which is what the server charges for this box, rather than the made-up "100.00". The receiver row should read "Smith\t\t5550001", which proves the saved address reaches the list.

The sort and paging test can no longer predict order numbers, so I collect them as I book. With newest first, the list should open on the last one booked, `booked.get(24)`. After the sort toggle it should open on `booked.get(0)`. This assumes the server gives later bookings later creation times. Bookings made in quick succession might tie, so I still need to check how the server orders them. The counts stay the same: twenty-five orders, twenty of them US and five JP. The five with `i % 5 == 0` stay at status 100 for the unpaid filter.

The countdown test needs a short deadline, but the deadline is now the server's. I lower `server.containers.payWindowMillis` to 8000 just for the booking and restore it in a `finally`, so other tests keep the normal window. Then I read payCutTime back from `timeInfo` and pass that to `passDeadline`. The claim test still sets `orderCompensationPrice` on the booked record's `amountInfo`, which stays valid on a live map.

In the unpaid flow, the detour through the Account tab only existed to load the user model for the popup's balance. The payment and message tests now treat that model as loaded at start, so I simply wait for it before pressing pay. The tests should pin down several things: the first row's order number before and after sorting, the page sizes of 20 and then 25, the country and unpaid counts, the receiver text from the saved address, the server-priced amount in the pay popup, and a countdown that reaches a timed-out order at the server's own deadline.